FragmentPeer declares its controller field and several accessors (loadEnabled, loadFormat, refresh, saveEnabled, saveFormat, setEnabled) as static. Callers use them through a specific instance, so the state is wrongly shared across every FragmentPeer. These members should belong to each instance.

In FragmentPeer, controller is the only static field. The other fields, such as completions, config, context and dataSource, are per-instance. The enabled and format accessors and refresh are also static, and they only return null for now, except saveFormat, which returns nothing. Making them static ties a single controller to the class as a whole. Two peers would then silently share it, and callers would reach these members through the class rather than the peer they hold. The fix is to drop the static modifier from the field and from those six methods. Their signatures and generic returns stay as they are. The same cleanup happens in ConstantsHolder, FontLoader and FutureUtils, which suggests these stubs were marked static by mistake.

Any call site that uses FragmentPeer.controller or FragmentPeer.refresh() through the class still needs a look, because it will stop compiling and must go through an instance instead. A test should check that two FragmentPeer instances keep separate controller values. It should also check, by reflection, that none of the listed methods is static.